Market prices are cached in one place but reached through several different entry points: a companion accessor in some Java classes, a "writer" object with base, symbol and rate methods in others, an instance accessor in position code, and separately named store and read calls in the websocket code. Wallet totals, futures balance conversion, balance history, position last price and trigger-order classification can therefore read prices in different ways. I want a single way to record and look up prices, callable the same way from Java and Kotlin, so that all balance and position values agree.

Right now `getWalletTotalInBtc` uses `MarketStatsStore.Companion.getBtcPrice(tradingMode, true)` when the selected total currency is BTC, and divides the wallet total by it. The wallet-total switch also calls `MarketStatsStore.Companion.getPrice` for each item. It covers available, withdrawable, trade (position margin), uPnL, and the balance case. The balance case also adds the trading-market balance priced at the trading market when that balance is above 0. Other callers reach prices through `writer.getBaseRate`, `writer.getSymbolRate`, `writer.getSymbolPrice`, `INSTANCE.resolvePrice`, `storeTrade` and `getStoredPrice`. Each one is a separate path to the same cache.

I am turning `MarketStatsStore` into a Kotlin `object` with `@JvmStatic` functions. Java can then call `MarketStatsStore.getPrice` and `MarketStatsStore.getBtcPrice` directly, with no Companion or INSTANCE. The Companion accessor goes away, so every call in this class has to drop `.Companion`. The calls in the futures converter, balance history, open positions and the websocket repository have to change as well. I could instead keep the companion and add aliases for the old names. That would keep several lookup paths alive, which is the inconsistency I am trying to remove.

The new lookup has some behaviour to keep in mind:
- Keys are upper-cased, and a null trading mode falls back to EXCHANGE.
- The quote currency of the mode prices at 1.
- A bare coin is tried as given and then with the quote currency appended.
- An unknown price returns 0. Unpriced coins add nothing to the totals, which is probably fine.
- With `anyMode` true, `getBtcPrice` falls back to other modes, but it can still return 0.

I need to check how `FormatUtils.divideScaled` handles a zero divisor, because `getWalletTotalInBtc` divides by the BTC price without guarding against 0.

Tests should seed a few prices and check each wallet type's total. They should confirm that the trading-market balance is counted only when it is above 0, that a quote-currency balance counts at 1, and that an unknown coin adds 0. They should also check the BTC-selected total against a seeded BTC price, including the fallback to another mode.